Several screens and adapters build their RecyclerView layout managers with a context from an unclear helper, `com.facebook.i_2.c()`, and similar cryptic calls appear elsewhere. The code should use the libraries' public, readable APIs so it compiles against them and is easy to maintain.

In the favourite-sport detail fragment, the vertical `LinearLayoutManager` for `recycleview_fav` gets its context from `i_2.c()`. That name is imported from the Facebook package, and what it returns is unclear. It is probably the application context the SDK keeps. Calls like this only resolve against one particular build of the library. The public equivalent is `FacebookSdk.getApplicationContext()`, so I switch the import and the call. That keeps the same context source, rather than changing behaviour by passing `getActivity()`. The activity is already used for the adapter, and moving to it would touch theme and leak semantics in a way this cleanup doesn't intend.

The same `i_2.c()` pattern shows up in several adapters and fragments, and each one needs the same swap. There are also related cryptic calls to rename, such as fragment-transaction methods and player types. Nothing behavioural should change. The check is that the project builds, and that each list still lays out in the same orientation.